The installer's custom-code classes raise a batch of compiler and IDE warnings, such as unused locals, unused imports and redundant casts. In the instance-logging action, these warnings bury anything that actually matters. I want those warnings gone from this class, as in its sibling classes. The observable behaviour must stay identical: the same instance list, the same chosen instance name and the same installer variables.

Right now the action declares a local `instPathForLog`, set to null and never used, so the compiler reports it as unused. Three calls to `instTokens.nextToken()` and `instTokens2.nextToken()` are also cast to `String`. The tokenizers are probably `StringTokenizer`s, going by `countTokens` and `hasMoreTokens`. If so, `nextToken()` already returns a `String` and the casts do nothing. I'll confirm the declared types before dropping the casts. I'll remove the dead local and the casts and leave everything else as it is: the trim, the one-instance branch that sets `$INSTANCE_LIST$` and `$CF_INSTANCE_NAME$`, and the multi-instance loop that prefers the default instance.

I'm not moving to `String.split` or a stream, even though the loops invite it. That would change how empty or extra delimiters are handled, and this pass is meant to be behaviour-neutral. The sibling classes get the same treatment: unused `Insets`, `exitValue`, clearer names. A test should pin the variable values for one instance, for several instances with the default among them, and for several without it.